The home screen's bottom navigation has a search item, but tapping it does nothing: only the library tab opens a screen. Users can't look for publications from the app's start. Choosing search should open the search screen, turn the toolbar into a search field (with a back control), and send a submitted query to that screen so it shows matching results. Moving back to another section should restore the normal toolbar with the application name. This matters because search is advertised in the navigation yet unusable, and the toolbar state must follow whichever section is showing.

Right now HomeActivity wires the bottom navigation so that only R.id.navigation_library does something, calling showLibrary(). The navigation_search item falls through the when and nothing happens. The private show helper replaces whatever sits in home_container, optionally adding to the back stack. It never touches the toolbar, so there is nowhere for a query to be typed.

The search module already offers newInstanceOfSearchFragment and a SearchFragment with performSearch, and core offers a SearchListener interface whose onSearchFragmentLoaded callback the fragment probably invokes on its host. So I'll make HomeActivity implement SearchListener and route navigation_search through the existing show helper. In onSearchFragmentLoaded I clear the action bar title, make top_searchview and toolbar_action_back visible, and set a query listener. On submit it finds the current fragment, casts it with as? SearchFragment, and calls performSearch. Text changes return false so nothing is searched per keystroke. I'm letting the fragment call back rather than having the activity set up the toolbar itself in the navigation branch. That way the toolbar only becomes a search field once the fragment actually exists, for example after recreation when the fragment is restored without any navigation tap.

The reverse case is the edge: leaving search has to hide the field again. The simplest single place is show(). Whenever the fragment being shown isn't a SearchFragment, it hides both views and restores the title from R.string.application_name. The safe cast on submit guards against a stale listener firing while another section is displayed. What the back control does, such as clearing the query and returning to categories, is presumably handled inside SearchFragment. The layout still needs a look to confirm top_searchview and toolbar_action_back exist in the toolbar, probably hidden by default.

A test should open HomeActivity, select navigation_search, and check that the search view is visible and categories show first. Submitting a very short query should keep categories, while a longer one shows results. Pressing toolbar_action_back should return to categories with an empty query. Recreating the activity should restore what was shown.